Page controllers register and expose their view through inconsistent names. Some call bindView, others call addPage, the getter is getPages even though it returns a single view, and the keyboard helper is called hide. I want one clear, uniform naming across controllers so the base contract reads plainly and is not misused.

Right now NickEditPresenter registers its BackHandlingView with bindView and overrides getPages, which returns one PageView. On the empty-nickname path of case 10014 it calls KeyboardVisibility.hide before showing the alert. Sibling presenters use bindView too, while the live-list and tab controllers use addPage for the same job. The plural getter name wrongly suggests a collection. The base controller pairs a single pageView field with setPageView and getPageView, so I am aligning every controller to those names instead of keeping aliases in the base class. Aliases would let the two styles drift again.

This is a rename only. The constructor order in this presenter stays as it is, and the empty-nick check still returns before updateProfile. Every subclass overriding getPages must be renamed, or its @Override will fail to compile. That makes the build itself the main check. I still need to confirm that KeyboardVisibility really offers hideKeyboard, and that no caller outside these controllers still uses the old names.